When a Cucumber runner cannot be built, for example because its plugin name cannot be read, the class teardown of CucumberAbstractTest probably throws a NullPointerException. That teardown failure is noise that hides the real configuration error. Teardown should fail quietly when no runner was ever made, and the test should cover it.

The test runnerWithoutTestConfigStops runs NoConfigRunner through NestedRun. It checks that no tests pass or fail, and that one configuration failure is the IllegalAccessError with the exact "Test config annotation is not present" message. A second kind of broken runner is BadPluginRunner, which extends CucumberAbstractTest but asks for "no-such-plugin". Cucumber then probably cannot build the TestNG runner, so the field stays null. The class-level teardown likely still calls finish on it, and that adds a NullPointerException to the configuration failures. I still need to look at the teardown itself.

The fix probably belongs in the teardown of CucumberAbstractTest: skip finishing when the runner is null. The setup error alone then reports the real cause. Catching and swallowing the exception would also hide real faults, so I prefer the null check.

In the test, I run both runner classes in one NestedRun. For every configuration failure I assert that the throwable is not a NullPointerException, and I print the throwable as the message. The existing stopped check stays as it is.